The test classes' Javadoc and inline comments label themselves with numbers like "Jobs 7-9" or "Job 9". These numbers refer to nothing in the project, so they confuse readers. The comments should describe only what each test covers, in plain words, without the numbers.

HomeTest's class Javadoc opens with "Jobs 7-9:" before saying it covers the home page, the 便民 home and column statistics on the main screen's tabs. An inline comment in the test body starts "Job 9:" before explaining that the 便民服务 header opens its app list with a bury flag, which counts a view. The same pattern appears in SavedAndMessagesTest, LightAppTest, InfoListTest, ColumnTest, WebviewActivityTest and ArticleTest, and probably in other test files too. The numbers look like leftover planning labels with no meaning in the codebase.

I'm removing only the prefix and capitalising the first word, so each sentence still reads naturally. I'm not renumbering or mapping the numbers to anything, because nothing defines them. This is comment-only, so test behaviour is unchanged and no new test is needed. I should search the remaining test files for "Job " prefixes so none are left.